The SIP node path field under the SIPREC media recorder path builds its qualifier from the option's name, while every other path in the package uses the option's address. The qualifier should come from the address so that lookups for this field resolve consistently with its sibling paths.

Right now SipNodePathField sets QUALIFIER from SiprecMediaRecorderOptions.Values.SIP_NODE_NAME.name().toString(). Its Javadoc even admits the difference from the sibling paths in this package, which use the option's address. So the qualifier for this one field is keyed differently from the others. Anything that matches qualifiers against option addresses, which is probably how the parent SubTelephonyViaSipStackPathImpl machinery or its consumers resolve fields, will miss it or need a special case. I'm switching it to getAddress().toString() and rewriting the comment to say it follows the sibling paths, rather than adding a name-to-address mapping at lookup time.

The constant's name and type stay the same, so callers compile unchanged. Its value does change, though. I still need to check for code or stored data that depends on the old name-based string. A test should assert that QUALIFIER equals SIP_NODE_NAME's address string and matches how the sibling path fields build theirs.